The alarm ring tests press the snooze view's Snooze and Dismiss buttons by firing their onClick signal directly on the GL thread. This skips the real touch path and the view's fade-in, so a broken hit test or a button that cannot yet be tapped would go unnoticed. The tests should press the buttons the way a user does: by tapping them on screen.

Today `press` in AlarmRingBase walks the snooze view's display tree on the GL thread, collects every UiButton, and calls `onClick.dispatch` on the one at `index`. A real tap goes through the Android view, the stage's hit testing, and the button's own press handling, and none of that runs here. To tap for real I need a shared helper file holding the test helpers next to `onGlThread` and `all`. One helper sends an ACTION_DOWN then an ACTION_UP MotionEvent at a stage point to the GlSurfaceView, reached by casting `win.glView` to GlSurfaceStage. Another gives the centre of a BaseControl in stage coordinates via `localToGlobal` of half its width and height.

`press` then waits until the view's alpha reaches 1, reads the centre of the chosen button on the GL thread, and taps that point. Reusing `all(...)` with `filterIsInstance<UiButton>` replaces the hand-written `collect` walk. The fade-in is a Tween, so it needs a clock that advances under Robolectric. Having MpPixiRenderer set its `frameTimer` as the Tweens default ticker probably gives it one, but that needs checking. The tests should show that a Snooze tap and a Dismiss tap each still produce their alarm state change.